A store activity currently records only a name, owner, time window and status. It cannot say which goods it applies to or how much they are reduced. Store owners need an activity to discount one commodity category by a given rate, so that the activity has real effect on prices.

Activity extends BaseEntity and holds storeId, userId, name, startTime, endTime and status, each with a plain getter and setter. Nothing on it ties the activity to commodities or to a price change, so it is only a label with a time window. The simplest useful model is one category and one discount per activity. I add commodityCategoryId as a String and discount as a Float, following the bean style the class already uses. I use the boxed Float so an unset discount stays null and is not read as 0. I also update the class comment to say what an activity now means.

The entity alone is not enough. The persistence mapping, the activity table columns, and any form or service that creates activities probably need the two fields as well, and I still have to check those. The range of discount also needs a decision, for example whether 0.8 means 80% of the price. I have not yet settled where that is validated. A test should round-trip both fields through save and load and confirm that a null discount stays null.